The friend and group screens pass bare numbers such as 45, 46 or 52 to NetGetAddress.getParams to pick which request to build. Nobody can tell which API a number means, so codes are easy to mix up. Each call should name the request it makes.

When the user confirms the friend request, the verification screen fills mPm with the friend's id, remark name and phone list. It then calls NetGetAddress.getParams(this, 1, mPm, 45) before sending to userFriend.applyFriend.action. The literal 45 is the only thing that tells getParams to build the apply-friend parameters, and nothing beside the call explains it. The same pattern appears on many other screens: 44 for the user search, 46 and 47 for listing and accepting applies, 52 for the remark change, and the group calls. A typo there would quietly build the wrong parameters. I am not adding comments next to each number, because a comment can drift from the code. Instead I am giving each code a named constant on NetGetAddress, here FRIEND_APLY_ADD.

The key constraint is that each constant holds exactly the number it replaces, so the request on the wire stays the same. I need to check this in NetGetAddress for every code, since several screens change together and other files are also involved. Nothing else in the call moves: the URL, the "正在添加..." message, the 0 position and the dialog flag all stay as they are. A test should pin down that getParams called with the constant gives the same result as with 45, and likewise for each other constant.